The cinema-choice screen and the film detail screen each carry their own copy of the trailer-playing logic. That logic decides between the native player for .mp4 files, the YouTube player for YouTube links, and the in-app browser for anything else. The two copies are the same today but can drift apart whenever one is edited. Both screens should route trailers through a single shared path, so the two always behave the same. What users see must not change. An .mp4 URL still plays natively, a YouTube link still passes its bare id, and other links still open in the browser.

Today `ScegliCinemaFragment` has a private `playMovie()` that reads the fragment's `trailerUrl` field and uses `getActivity()` to start `TrailerActivity` or open a `FinestWebView`. The routing works like this. A URL that contains and ends with ".mp4" goes out with extra "url" set to the full link. A URL for which `DataManager.getYouTubeId` returns non-null goes out with "url" set to the id and "type" set to "youtube". Anything else opens in the browser. `SchedaFilmFragment` has a private method with the same name and the same body. The duplication is the whole problem.

I'll make the method in `ScegliCinemaFragment` static and package-visible, taking the `Activity` and the trailer URL as parameters. I'll then delete the copy in `SchedaFilmFragment` and have it call `ScegliCinemaFragment.playMovie(getActivity(), trailerUrl)`. That also leaves its `Intent` and `FinestWebView` imports unused, so they go. I could put it in a separate helper class or in `DataManager`, but keeping it next to one of its callers is the smallest move. A short doc comment will note that the other fragment shares it. Passing both values in, rather than reading fragment state, is what makes it callable from elsewhere. Both click handlers already check `trailerUrl != null` before calling, so the method can keep assuming a non-null URL. A null activity would fail just as it did before. I'm not changing that.

The branch conditions stay byte-for-byte the same, including the redundant contains check, so the branches behave as before. Tests should cover each branch from both screens. An .mp4 trailer should start `TrailerActivity` with the full URL and no "type". A YouTube link should start it with the bare id and "type" set to "youtube". Any other URL should start no `TrailerActivity` and should open the browser instead.